The media type of an item is stored as a bare integer picmode: 3 means a picture and 6 means a video. Those literals are scattered across the camera data list, the local album, the album adapter, the player menu and the pano player. Readers have to know the convention by heart. A mistyped number would compile and quietly misroute an item, for example a video shown with a ".JPG" title or given the photo share list. I want every place that sets or checks the picture/video mode to use one shared, named definition. Behaviour should stay exactly as it is today.

In this fragment the media mode is assigned in three places. The playback path at the single position builds a PlaySourceInfo-style object. The loop over playerDataList does the same for each entry. The third place builds PlayerData from camera items. Each one tests MediaUtils.isImageByName first and calls setPicmode(3), then falls back to isVideoByName and calls setPicmode(6). If neither matches, picmode is left unset. The first two paths use the file path for the image test and the playback URL for the video test. The third uses the item's file name for both. The numbers carry meaning only through comments elsewhere, such as the adapter note that "picMode 6 gets the .MP4 suffix". That is fragile.

I'll introduce a Picmode holder in com.lanlevan.module.net.player, next to PlaySourceInfo and PlayerData, with constants Pic and Video. The call sites keep passing it to the existing setPicmode and comparing it against getPicMode with ==, so Pic and Video must hold exactly the values 3 and 6. An int constant holder fits that. A Java enum would force the setters, getters, serialized fields and OnlineConfigure.getPanoPlayerXmlStr, which takes the mode as an argument, to change type all at once. It would also risk how the value travels to the player or the network. I'm leaving the storage type alone and only naming the values.

The edits to this file are mechanical. I add the import and replace the six literals with Picmode.Pic or Picmode.Video. I keep the order of the image and video checks and the unset-when-neither case. The same swap goes into ActivityLocalAlbum, AlbumAdapter's suffix choice, DialogPlayerMenuMore's share-list selection, ActivityPanoPlayer's local and remote video branches, and FragmentLocalAlbumDetail's xml and duration logic. In DialogPlayerMenuMore the local-video branch must still be tested before the plain video branch. Other files still need a search for leftover 3 or 6 comparisons against picmode so the project doesn't end up half converted. Any other mode values the player understands probably deserve names later, but I'm not guessing them now.

A test should pin down that Picmode.Pic is 3 and Picmode.Video is 6. It should also check that an image name yields picmode 3, a video name yields 6, and an unrelated name leaves picmode at its default. Finally, it should check that AlbumAdapter still appends ".MP4" only for the video mode.